The back-key handling in MainActivity is hard to read. It stores the WebView history in a temporary list variable and keeps the current history index in a local called `aaa`. I'd like this cleaned up so the intent is obvious, without changing how the back button behaves.

On KEYCODE_BACK, when mX5WebView exists and can go back, the handler copies the back/forward list into a local WebBackForwardList, reads its current index into `aaa`, and checks it. If the index is above 1, it calls goBackOrForward(1 - aaa), which jumps back to history entry 1 rather than stepping back one page. Otherwise it builds an AlertDialog. The logic is fine, but the meaningless name and the throwaway list variable hide what is going on.

I'll read the index straight off copyBackForwardList() into a local named currentIndex. The WebBackForwardList variable goes away, and so does its import, since nothing else in the file seems to need it. I'm keeping the comparison `> 1` and the offset `1 - currentIndex` exactly as they are, so index 0 and index 1 still take the dialog branch. A quick manual check should confirm that after several navigations, back still lands on entry 1, and from entry 1 it still shows the dialog.